Payment code and the other network callers refer to the API's response wrapper through an unclear single-letter import, `i.e.a.d`. It should be referred to by the readable library name that the API interface uses, so the code is easier to read and compiles against that interface.

Today `startPayment` in `PaymentRepository` returns `d<StartPayment, Any>` and matches on the result. In the `d.c` branch it stores `paymentToken`, `paymentId` and `paygiri` from `response.a`. In the `d.b` branch it logs "SERVER ERROR" and calls `dataRepository.clearForbidden()` when `response.b == 403`. `MainApi` is moving to readable Retrofit annotations, with `Continuation` and `NetworkResponse` in its signatures. This file's return type and type checks have to name the same type, or it will probably stop lining up with what `apiInterface` returns.

I could keep a type alias called `d`, but that keeps the unclear name, so I am changing the import and the references directly. The subclass names `c` and `b` and the fields `a` and `b` stay as they are. Only the outer type name changes, so the token storage and the 403 handling behave the same. Every other file that imports `i.e.a.d` has to switch at the same time. A test should pin down two things: a successful start stores the token, id and paygiri, and a 403 error still calls `clearForbidden`.